In the video detail feed, when follow status is refreshed for visible items, videos posted by the current user show a follow button as though they could follow themselves. The user's own videos should not offer a follow action, while other authors keep their normal follow state.

Right now the refresh loop in VideoDetailsAdapter looks up each on-screen item with findViewHolderForLayoutPosition. It then calls setFloowStatus on iv_user_floow with cloudVO.getRelationCode(), whoever the author is. So when the author is the logged-in user, the button is drawn from whatever relation code came back, and a follow button appears on the user's own video. The fix compares cloudVO.getUid() with oriUid. On a match I pass -1 to setFloowStatus, and otherwise the relation code as before. I use -1 on the guess that setFloowStatus handles it as "no relation / hide", which still needs checking in setFloowStatus.

I put the check at the call site, not inside setFloowStatus, because only this loop knows the video's uid. The call must be cloudVO.getUid().equals(oriUid). If getUid() can be null, this throws, so I should confirm uid is always set. The initial bind path probably needs the same check so the first render matches the refreshed one. A test should check that the user's own video gets -1 and another author's video keeps its relation code.